TextContract is being made generic over the value it carries, so the recipient search screen's declarations no longer compile against it. The view interface, its row contract and the driver activity that implements them need to state they carry String text, so the screen builds and keeps its current behaviour.

RecipientSearchView declares queryHintField, resultField and the Item row's name, phone and vehicle as a bare TextContract. DriverRecipientSearchActivity overrides the same members with the same bare type, and its row holder keeps them as vars assigned once in init. Once TextContract takes a type parameter, every one of these declarations lacks a type argument and fails to compile. Every one of these fields holds displayed text, so String is the right argument. A wider type would let the presenter write values the views cannot show, and a star projection would let it write none.

The interface and the activity have to change together, because Kotlin needs an override's property type to be a subtype, and a var's type to match exactly. The concrete widgets behind queryHint and resultHint, and whatever the row init assigns, probably also need to implement TextContract<String>. That needs checking, along with the presenter's data source, which writes the row texts. No behaviour should change, so compiling the project, plus the existing presenter tests, is the check that matters.